The key-holder path for adding dapp networks still takes its approval note and its failure message from the old UiStrings accessors. The sibling dapp code is moving to the Compose Multiplatform generated string resources. This adder should resolve the same two texts through those resources, so that all dapp add-network copy comes from one localized source.

Today KeyHolderDappChainAdder proposes one chain at a time. For each chain it builds a note with copy(UiStrings.dappAddNetworkNote, listOf(requester, chain.name)) and runs it through CompanionAction.sanitizeNote. When no result comes back for a chain, it throws DappRequestRefusedException with code 4001 and copy(UiStrings.dappAddNetworkFailed, listOf(chain.name)). LocalDappChainAdder and WalletDappChains are switching to Res.string.dapp_add_network_* entries. Leaving this file on UiStrings would split the same "add network failed" text across two sources.

I'll import Res plus dapp_add_network_note and dapp_add_network_failed from brabevio.compose.generated.resources and pass those into copy. This assumes copy accepts a generated StringResource, which I still need to check. The arguments and their order must stay the same, since the resource placeholders have to match: requester then chain name for the note, chain name alone for the failure. The 4001 code and sanitizeNote stay untouched. A test should check that the resolved note has both values substituted and still goes through sanitizeNote, and that a refused chain gives 4001 with the chain name in the message.